The customer detail screen shows the wrong data. The contact summary uses an odd apartment-intention value that looks like the wrong one. The remark line repeats the customer's intended apartment where it should show what is holding the customer back from buying. The screen also no longer closes after a report is submitted, because it listens for a report event from an old package. It should show the right fields and close the host activity after a report.

Right now the fragment builds the contact string from the buying city, then getIntentionApartmentStr2(), then the intention area, then the price range. The remark string is built from the decision flag, then getIntentionApartment(), then the objective. The contact part should use the same display-string getter as its neighbour getIntentionAreaStr, which is getIntentionApartmentStr. The "2" variant has an unclear name and probably gives a different format. The remark is meant to describe how the customer is deciding, so the apartment there is a copy of contact data. What belongs in that slot is the customer's resistance, from getResistance(). I'm keeping joinWithSlash for both, so empty values should drop out the same way they do now.

The onEvent subscriber takes app.customer.report.api.ReportEvent. Report posting seems to have moved under app.report.api, and the object it now posts is ReportApiHolder. I'll change the import and the parameter type so EventBus delivers that object. The body stays the same: any such event calls getActivity().finish(). I still need to check that ReportApiHolder is really what the report flow posts and that nothing else still posts the old ReportEvent. I also need to check that CustomerResponse exposes getResistance() and getIntentionApartmentStr(). If getActivity() is null when the event arrives, this will still crash, same as today.

Tests should check that the contact line uses the apartment display string. They should check that the remark line shows resistance between the decision text and the objective. They should also check that posting a ReportApiHolder while the fragment is registered finishes the activity.